When an existing stock-in order is opened for editing and submitted again without anyone touching the date, the business date should stay what it was. For example, an order dated 2020-03-05 should still carry that date after the edit. The stock-in tests already confirm that an edit keeps the handler, but nothing checks that it keeps the date. A regression could quietly move old receipts onto today's date or some other day and upset date-based stock and finance records. I want that behaviour covered by a test.

The stock-in test class already covers an edit keeping the handler: it checks `biz_user_id` and the line quantity after a resubmit. I'm not sure how the edit screen fills or sends `bizdt`. If it starts from today's date or rebuilds the date from a picker, a plain resubmit could change the stored date. I haven't confirmed which of these happens, so what I want is a test that pins the result down.

The test logs in as owner and creates a stock-in straight through the backend. It calls `saveInStorage` with a fixed past `bizdt` of 2020-03-05 and uses the logged-in user from `UserCache` as handler, which means this file now needs to import `UserCache`. I read the stored `bizdt` back from the `instorage` row rather than comparing against the literal string. The server may store it with a time part or in some other format, and reading it back lets me compare like with like. Then I follow the real user path: open the detail page through `InDetailFragTest.detail`, tap the title-bar menu, pick `layout_update` in the popup, start the edit activity that opens, submit, confirm, and wait for the form to finish. At the end the row's `bizdt` has to equal the value read before the edit.

Using a date far in the past matters. If the test used today's date, an edit that overwrote the date with today would still pass. I change nothing else in the form, so the test isolates "untouched date survives an edit". I also update the class doc comment so it lists the date next to the handler. If this test fails, the fix belongs in the edit screen's date handling, and that code still needs a look.